The remote logging tree talks to Timber through short, unclear names (a base class `c`, overrides `m` and `n`, a super call to `o`, an error call `t`). These do not match Timber's public API, so the class is hard to read and does not line up with the library it extends. It should use Timber's real types and methods. Behaviour must stay exactly the same: the same loggable check, default output when it is the only tree, remote reporting at or above the configured level, and the same factory result.

Right now `RemoteLoggingTree` extends `Timber.c` and overrides `m` for the loggable check and `n` for logging. Inside `n` it calls `super.o`, which is not even the method it overrides. Its config error handler calls `Timber.t`, and `create` returns `Timber.c`. The logic is simple. `isLoggable` passes when `priority >= minLogLevel`, because the literal "release"/"debug" comparison is always false. The tree forwards to default output only when `Timber.treeCount == 1`. It reports to `errorReporter` at or above `minLogLevel`, which starts at `Log.ERROR` and is refreshed from `getFeaturesConfig()?.logging?.level`. None of that should change. Only the names are in question.

I map the base class to `Timber.DebugTree`, not plain `Timber.Tree`. The sole-tree branch calls the superclass's `log` to produce default output. On `Tree` that method is abstract, so `DebugTree` is the base that actually prints. The overrides become `isLoggable` and `log`, the super call becomes `super.log`, and the error handler becomes `Timber.e`. The factory should return `Timber.Tree`, because one branch gives a `NoOpLoggingTree`, which is probably a plain `Tree`, and the other gives this `DebugTree`.

Several other places likely need the same renaming so everything agrees on `Timber.Tree`: the no-op tree, the code that injects and plants the tree, and any helper that looks for a `DebugTree` in the forest. They still need a look.

Tests should pin down the following:
- `isLoggable` is false below `Log.ERROR` by default and true at or above it.
- The default output path runs only when this is the sole planted tree.
- Reporting respects a level loaded from config.
- `create` returns a `RemoteLoggingTree`.